The sensor base class logs its start and stop messages through the old `Gdx.app` logger. The rest of the app now logs through the `g_2` application handle. Sensor start and stop messages should go through that same handle so sensor logging stays consistent and keeps working.

Right now `SensorBase` imports `com.badlogic.gdx.Gdx` and calls `Gdx.app.log(SunWallpaper.appName, ...)` when `start()` registers the listener and when `stop()` unregisters it. Both calls happen only if `sensor` is non-null. The subclasses `GyroscopeSensor` and `GravitySensor` are moving to `g_2.a.log`. `GravitySensor` is also moving its width/height check to `g_2.b`. So the base class is probably the last sensor file still tied to `Gdx`. Leaving it that way risks logging through an object that the engine no longer sets up.

The fix is to swap the import for `c.a.a.g_2` and call `g_2.a.log` with the same tag and messages. I'm not adding a wrapper or a logging abstraction, because the sibling classes call `g_2.a` directly and I want them to match. The null-sensor guard stays as it is. On devices without the hardware, start and stop still do nothing and log nothing. A check should confirm that start and stop emit the same `SunWallpaper.appName` tag and the same messages as before, and that they don't crash on devices without the sensor. I should also grep the project for any remaining `Gdx.` uses.